When the reader is opened with a bad book argument, it shows an error but stays on an empty screen. When converting a TXT book to EPUB fails, it carries on with a null path and breaks later. Both should report the failure and stop cleanly.

In ReaderActivity, when the "book" extra is not a Book, the code shows "book 参数不对" and returns. The activity stays open with nothing loaded, so it should also call finish(). The TXT branch has a similar problem. If androidInfo.getDownLoadPath throws DeviceException, the code only prints the stack trace and goes on with a null path. If TestTxt.txtToEpub throws, the catch blocks also only print, and epubPath stays null. That null is then assigned to book.path and fails later in a confusing place.

In both TXT failure cases I will show "TXT 转换失败" and return early. The conversion code could throw instead, but checking epubPath for null right after the catches covers every way it ends up null, including an exception type that gets swallowed. I should check whether the caller of this method expects book.path to be set after it returns. Separately, the converter's handling of a contents block that contains spacer lines needs a test. It should check that every chapter becomes its own TOC entry and that the last title is right.